The background country validation for complex answer types still calls the old validation methods on the questionnaire ViewModel. Those methods no longer match how the ViewModel handles country-dependent lookups. Elsewhere, such as the address country picker, country changes already go through the ViewModel's current fetch entry points. The background path needs to match.

Bank account, extended address (main and PO box deviating country) and plain address answers should trigger the same lookups as the rest of the screen. This matters because the two paths currently disagree, so background results can differ from interactive ones.

Today ComplexTypeValidation starts an async block per country code it checks. For bank accounts it calls validateAnswerItem with the bank country. For the extended address main and PO box codes it calls validateAnswerWithCodeFlag and then validateAnswerWithCode, passing false or true to mark which code is meant. For plain addresses it calls validateAnswerWithCode with false. Meanwhile the ViewModel is moving to a fetch-style API, and the address picker in SingleSelectPickListForAddress now calls fetchBankDetails instead of onCountryChanged. This class is one of the callers left on the old names, so I am moving it onto the ViewModel's current methods.

The mapping is one-to-one. The bank answer goes to fetchAddressDetails. The flag check goes to fetchTaxDetails. The plain code check goes to fetchBankDetails. The pairing of names to answer types is unclear, so I will check each method body in the ViewModel before relying on the name. Each call keeps its arguments: the country code, qResponse, question, currentAnswer, and, for the address calls, the boolean marker. Inside one launch the tax call still runs before the bank call, so the order the comment describes still holds. I am not touching the surrounding try/async structure; only the callees change. A thin adapter that keeps the old names is an alternative, but the picker already calls the new methods directly, and one vocabulary is easier to follow.

I still need to confirm that every other caller of the old methods is updated or removed, probably somewhere in the ViewModel or other composables. I also need to check that the PO box true flag has the same meaning in fetchTaxDetails and fetchBankDetails. The addressAnswer!! access stays as it is. A test should mock the ViewModel and verify, for each answer type, that the expected method is called with the correct country code and boolean, and that for extended addresses fetchTaxDetails runs before fetchBankDetails.